The practice screens, including the lesson list screen, still call the API, scroll and data-loader helpers by old or unclear names. These are now being renamed across the app, and the callers need updating so the project builds again and the calls read clearly.

In PracticeLessonActivity the scroll listener goes onto the inner RecyclerView through a method called a(...), whose purpose is unclear from its name. The unit stats are fetched through dataLoader.request(...). PracticeListFragment and PracticeStatFragment already fetch through helper.load(...), and the shared API names are being renamed in step: getProductList, getSubjectBooks, setCurrentBook, the api field in place of API, and the CaptchaView callbacks. So this activity should match the new names, or it probably won't compile.

I'm switching to the standard addOnScrollListener and to dataLoader.load. The listener body and the HttpCallBack handling, handleLessonInfo(result), stay as they are. It is still worth checking that load on this loader behaves like request did, with the same loading and error states, and not just under a new name. The leftover adapter.b(headerView) call looks odd too and needs a look. A test should cover that scroll-driven header behaviour still fires and that a lesson loads its unit stats.